The water tab's home card click handler no longer fits the rest of the app. It still uses the old attachment and calendar helpers, the old range date picker builder, a non-generic ads base activity, and per-activity navigation calls. Those are being replaced across the project, so the handler has to move to the current APIs. Its behaviour must not change: the same date-picker bounds and mode, the same screens opened with the same extras, and the same choice between opening history directly and showing the fullscreen ad first.

The onClick in HomeCardClickListener switches on kind. For kind 0 it returns early when FragmentUtils.isAttached is false. It then builds "today", a minimum date ten years back and a maximum date twelve months ahead with CalendarUtils.now, and creates a RangeDatePickerBuilder in DatePickerMode.RANGE_START with setStartDate, setEndDate and a DateRangeConfig(9). It shows the sheet under the "PrimeDatePickerBottomSheet" tag and attaches a DismissCallbackListener(fragment, 8). Kind 1 runs prevDay off the fragment's scope when the fragment is attached and has an activity. Kind 2 opens FullScreenColumnWaterActivity through the host's navigateTo with the range picker value under "key_filter_list_water". Any other kind either resets hasAdShown and opens HistoryWaterActivity, or asks BaseAdsActivity.showAd to show the fullscreen home ad with AdsCallback(fragment, 0) as the callback.

None of this logic is wrong. The problem is that the APIs under it are moving. The date picker library now takes a DatePickerBuilder with SelectionMode, minPossibleDate, maxPossibleDate and applyConfig with a DateValidatorConfig. Calendars come from CalendarFactory. The ads base activity is generic, so a plain BaseAdsActivity cast no longer compiles and must become BaseAdsActivity<*>. Screen opening goes through a shared ActivityNavigator.openScreen instead of a method on each host. AdsCallback is already moving the same way: its kind 0 path now types its host as BaseAdsActivity<*> and opens HistoryWaterActivity through ActivityNavigator.openScreen. This handler has to match.

I am choosing a one-to-one translation over a restructure. The code hints at a cleanup, such as the repeated MainActivity-or-CurrentActivity cast and the duplicated calendar construction, but folding those in would make behaviour drift harder to spot. The attachment check becomes fragment.isAdded, which is probably what FragmentUtils.isAttached wrapped; I still need to confirm that the old helper didn't also check something like detachment or view state. The host cast stays exactly as it is and only feeds a let into ActivityNavigator.openScreen. A host that is neither MainActivity nor CurrentActivity still does nothing. The picker keeps the same bounds arithmetic, the same config value 9, the range-start mode, and a locale calendar built from today's locale.

For the ad path, showFullscreenAd takes a trailing lambda. I forward its argument into a fresh AdsCallback(fragment, 0) rather than passing the callback object itself. That only works if the lambda's parameter type matches what AdsCallback's invoke accepts, so I need to check the signature. When the ad finishes, AdsCallback kind 0 should still open history, now via the navigator with request value 4.

Other places have to follow. Everything else that called navigateTo, showAd or the old picker builder must move too, and BloodSugarWaterFragment has to expose pickCallback and a pickerSheet typed as the new bottom sheet. I also want to confirm that DismissCallbackListener kind 8 still fits the new sheet's dismiss listener type.

Tests should pin down several things. Kind 0 must do nothing when the fragment is not added. The picker must open with a minimum exactly ten years back, a maximum twelve months ahead that rolls into the next year, and range-start selection. Kind 2 must carry the range in the bundle. The history path must open directly and clear hasAdShown when an ad was already shown, and must show the ad otherwise, reaching history only through the callback.